The smart-equipment detail screens and the scene screens import the same helpers from several different package trees. The span-size interface, the confirm-dialog listener, the ContentView annotation, Logger and ToastUtils each come from lib.support.core, lib.rx.base, lib.framework.base or app.core, depending on the screen. The goal is for every screen to depend on one consolidated base library and one span-size type, so the code builds against a single set of shared classes.

Right now AirSupplyValueDetailActivity imports its span-size interface from app.core.base.util.SpanSizeItem. The scene screens already use a SpanSizeProvider, which comes from app.core.common.util. The grid's SpanSizeLookup casts each adapter item to the interface and calls getSpanSize, so the cast target has to be the same type the adapter's items actually implement. If two parallel interfaces stay around, an item implementing one of them could throw at that cast. I'm moving every screen to a single app.dialog.timepicker.SpanSizeProvider and updating the comment that warns about the cast.

The toggle confirmation currently passes an OnClickResultListener into showSureDialog. That becomes lib.base.core.view.dialog.ConfirmCallback, with the same onConfirm body. ContentView, Logger and ToastUtils move to lib.base.core. BaseSmartEquipmentActivity's showSureDialog signature probably has to accept ConfirmCallback too, which I still need to confirm, and the item classes need to implement the new interface. AreaLightingValueDetailActivity gets the identical edits. The scene activities move the same way, along with their adapter and Gson calls.

I'm leaving the unclear import h.e.a.c.a.e.b alone here because this file's logic doesn't depend on it. A test should check that getSpanSize returns each item's span without a ClassCastException, and that confirming the dialog still clears pendingToggle.